When a logo download answers 200 with a Last-Modified header but writing the cached file fails partway, the branding image fetch can still hand back the new timestamp. Later requests then send that value as If-Modified-Since, get 304, and never repair the broken or missing cached logo. The fallback value returned after an exception should only cover bodies that were actually saved.

In fetchImageFromCacheOrNetwork, the 200-with-Last-Modified branch sets versionTimestampForFallback to the new header right away, before the FileOutputStream is opened, copyLarge runs and out.close() finishes. If any of those throw, the exception path returns the fallback, so the caller records a timestamp for a file that is empty or truncated. The next call sends it as If-Modified-Since, the server replies 304, and that branch also treats the value as good, so the corrupt cache sticks. The fix is to record the fallback only once the body has been written and the stream closed. versionTimestampToReturn can stay assigned early, since it only matters on the normal return path, which is reached only when the write succeeded. The 304 branch stays as it is, and I am updating the header comment to say a 200 counts only once its body is saved.

Edge cases: a failure while opening the file, during the copy, or on close should all leave the fallback at whatever it held before, which is null unless something earlier in this call set it. A test should mock a 200 with Last-Modified, have the write fail, and check that null comes back. It should also cover the success case and check that the header value is returned.